InitSceneCallback in the great-wall scene package is coupled to callback types that the rest of the codebase is moving away from. It implements MatchWorker from the rpc callback package and takes FinishCallback from the api package. It should use the shared RPC callback contract that other RPC callbacks use, and the protocol-level FinishCallback. This keeps scene callbacks consistent and lets them compile against the current RPC and protocol interfaces.

Today InitSceneCallback implements com.didichuxing.foundation.rpc.callback.MatchWorker and holds a FinishCallback imported from com.didi.greatwall.api. Its fields are the ComponentManager session, the callback and the Bundle extras. The other RPC callbacks are converging on RpcService.Callback. SyncStateCallback in this same package is being moved off MatchWorker too. Several login, upload and map callbacks are moving off the unclear m.a_2 name. Leaving this class on MatchWorker would keep it on a callback type the others no longer use. I'm switching the implemented interface to RpcService.Callback rather than keeping MatchWorker behind an adapter, because the class's own methods already deal with the RPC result and IOException.

FinishCallback comes from com.didi.greatwall.protocol instead, so the field type changes. I still need to check that its method signatures match the api version, and that whoever constructs InitSceneCallback passes the protocol type. I also need to confirm that RpcService.Callback declares the same onSuccess and onFailure shape MatchWorker had, so the existing overrides still compile. A test should check that a successful start-scene response and an IOException both still reach the FinishCallback as before.